AppPrefs.favorList is becoming a Set instead of an ArrayList, and the guide listeners that read it into an ArrayList local no longer compile. The account security guide listener should build against the new type and keep marking the guide as shown however it closes.

Today both onNextStep and onDismiss in AccountSecurityGuideListener read app.util.AppPrefs.favorList into an unused ArrayList local. Each then writes Boolean.TRUE under "show_account_security_guide" in the "common.db" book. onNextStep also acts on activity.guideView, but only when it is not null. Now that favorList is declared as a Set, that assignment is a type error. The fix is to type the local as Set and swap the java.util import to match.

I could drop the read, since nothing uses the local. The sibling TransferDialogListener notes that the read loads AppPrefs before the flag is written, though, so it probably matters for load order. I keep it and change only its type. The other listeners and handlers reading these prefs also need updating, and the rest of the project still needs a look for other ArrayList uses of favorList. A test should pin down three things: both callbacks store TRUE under that key, onNextStep with a null guideView still writes the flag, and nothing else changes.